The top-app-bar title composable and its action model now live in new packages: topbar for UiTitleTopAppBar and coreui.topbar.action for UiTopAppBarAction. This screen still imports them from the old topappbar and appbaractions locations, so it breaks the build. It should compile against the new locations.

This screen imports UiTopAppBarAction from appbaractions and UiTitleTopAppBar from topappbar. Those packages are being consolidated: the title bar now goes under topbar, next to TopBarDefaults and TopBarState, and the action type under coreui.topbar.action. Another screen imports the action from yet another old path, topbaraction, so the imports in use differ from file to file. Any file still on an old path fails to resolve once the old packages go away. The fix is to point both imports at the new packages. I don't leave a typealias or re-export in the old package, because one canonical location is the point of the move.

The rest of this file only calls these symbols by their simple names, so nothing else here needs to change. The other callers get the same import update, including screens that use only UiTitleTopAppBar. No behaviour changes, so compiling the module is the real test. After that, I should search for any leftover topappbar, appbaractions or topbaraction imports.